During batch simulation of a cobro, the components class hands out the next document to collect and the next payment method, but it also takes them out of their lists. A document or payment method that is only partly used then drops out, even though it still has a balance. Documents and payment methods should stay in their lists until their balance is zero, so partial use carries over correctly.

Today obtenerSiguenteFactura and obtenerSiguienteMedioPago call remove(0). Each call takes the first element off listaFacturas or listaMediosDePago. That only works when every element is fully used on the first pass. If a payment method covers only part of an invoice, or an invoice absorbs only part of a payment method, the leftover balance is lost. The reintegro accessor already follows a different rule: it returns the element without removing it, and the simulation removes it once it is used in full. I will make both methods return get(0) in the same way and update the class and method javadocs to match. I am not adding a separate "peek" method next to the consuming ones, because keeping one rule in one place is simpler.

The risk is in the callers. The simulation loop probably now has to remove each element itself when its balance reaches zero, or it will loop forever on the same element. That needs a look. Both methods still throw on an empty list, as before. The test should check that the first element is returned and that the list size stays at 2.